Several listener and callback overrides, MainPageChangeListener among them, use meaningless parameter names like i, v, i1, z and z2. That makes the page-selection tracking and the other callbacks hard to read. The parameters should carry descriptive names matching the interface contracts, with no change in behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int i) sets the "indexPage" flag in ActionFlagStore. It then branches on i being 0, 1 or 2 to log the usage, tools or statistics events through MobclickAgent and EventTracker. The onPageScrolled and onPageScrollStateChanged overrides are empty and take equally opaque names. A reader has to remember the interface to know that i is the page position, v the offset and i1 the pixel offset. The fix is to rename them to position, positionOffset, positionOffsetPixels and state, following the framework's own naming.

Renaming is purely local. Java parameter names are not part of the signature, so overriding and callers are unaffected. The branch logic and event names stay exactly as they are. The same cleanup applies to the other callbacks. onUpgrade gets oldVersion and newVersion. BaseFragment's onUserVisibleChanged gets visible and isFirstLoad, and its super call must pass the renamed arguments. No new test is needed. The existing behaviour for positions 0–2 should stay identical, and compilation confirms the rest.